Clicking on the time axis event markers, or on the fixed or free range selection components, sometimes fails or lands on the wrong value. The model value a click produces should always come from where that click actually happened, so range selection is reliable.

Right now the mouse handler in TimeAxisEventMarkers converts a pixel x into model units with MathUtil.convertFromTo. The x it uses comes from getMousePosition(), which asks for the pointer's current location when the handler runs. That can differ from where the button was pressed, because the pointer may have moved since. getMousePosition() can also return null, for example when the pointer has already left the component or another window covers it. In that case the call to getX() throws and the click is lost.

The MouseEvent already carries the click coordinates in the component's own coordinate space, so I'll use me.getX(). That is the same space the componentDrawingArea rectangle uses, and the left-click floor and right-click ceil logic stays as it is. JFixedRangeSelection and JFreeRangeSelection have the same pattern and need the same fix. A test should dispatch a synthetic MouseEvent at a known x with no real pointer present. It should then check that the model's value comes out as the expected floored start for a left click, or that the value plus the extent comes out as the ceiled end for a right click.